The brush preparation step returns its result in an unclear deferred type, `p_2`, that the rest of the codebase is moving off. Callers should get a standard RxJava `Single` instead. This lets the brush pipeline compose with the other Rx-based steps and be read without knowing what the custom type means.

Right now `PreparedBrushesFactory.prepare` returns `p_2<BrushPreparer.PreparedBrushes>`. It builds that with `p_2.p { createResult(this, stickerViewSize, listBrushData) }`, which probably defers the work until subscription. The `BrushPreparer` interface declares the same `p_2` return type, so the two have to change together. The sibling converters and `BrushTransformer` in the same package use the same pattern and are being moved too. I'm switching to `io.reactivex.Single`. `Single.fromCallable` keeps the lazy, single-value behaviour and routes a thrown exception to `onError`. That matches how the lambda is used here better than `Single.just`, which would run `createResult` eagerly.

The body doesn't change. The callable still calls `createResult` with the factory instance passed as its first argument, and the rest of the logic stays where it is. Every caller of `prepare` still needs a look, because any `p_2`-specific operators will no longer compile. A test should check two things. First, `createResult` doesn't run before subscription. Second, an exception inside it comes out as an error from the `Single`, not as a throw at call time.